The push-notification test for job 15 stops too early. It checks that a push produces a notification with two action buttons and that tapping the notification targets HomeActivity. It never follows the tap to see which koo opens, and it never checks that the Like button does anything. It also points at a made-up koo id that does not exist on the stub server. I want the test to prove the promise end to end: tapping opens the detail screen for the koo that was liked, and the Like action actually records a like on the server.

Right now `pushShowsANotificationWithItsActions` signs in one user and builds an FCM intent whose deeplink and `content_id` point at a fixed "k1". It starts `FCMListener` and then asserts on the posted notification. The checks cover the titles of the two actions and that the content intent's saved intent names `HomeActivity`. So the tap is only checked by class name, and the buttons only by their labels. Neither is exercised, and since "k1" is not a real koo, neither could be exercised meaningfully anyway.

To make the push real, I need an actual koo on the stub server. A like from the owner of the koo is a poor test, so I sign in a second account, "9000000002", and post "Rain again" from it. I use `NotificationsJobsTest.post` with the current `SharedPrefs` token, which is probably worth reusing instead of duplicating. Then I sign back into the first number. The comment states that pushes show only while that account is the active one. I assert that `SignIn.newUser` returns the same user id, so that switching back does not silently create a different user. After that, the deeplink and `content_id` both use the returned `kooId`.

Following the tap means building `HomeActivity` with the saved intent through an `ActivityController` and calling `setup()`. HomeActivity probably routes the deeplink asynchronously, perhaps after a server fetch, so I can't just read one started activity. I poll with `Jobs.waitFor`, draining `getNextStartedActivity` each round. I collect each intent's component and extras into a builder, since each started intent is returned once and would be lost between polls. Success means the collected starts include a `FeedDetailActivity` start and extras containing `contentId='<kooId>'`. That matches on the extras' string form, which depends on how the extra is printed; it is a little brittle, but it checks that the right koo opened, not just any detail screen. Passing `opened::toString` as the failure message makes a timeout show what actually started.

For the Like button, I deliver the first action's saved intent to the running activity with `newIntent`. This assumes the action intent is handled by `HomeActivity`; I still need to check that against where `FCMListener` points the action intents. If it targets a receiver or service instead, this part needs a different delivery. Then I wait until the stub server's "likes" table holds the key `me + ">" + kooId`. That is the actual side effect, not a UI echo.

The setup also needs `Jobs.online()` in the `@Before` method. The earlier test never touched the network beyond sign-in, but posting, fetching the koo and liking all do. The database clear stays as it is, since cleared tables still matter across tests. New imports are `FeedDetailActivity`, `SharedPrefs` and `ActivityController`. The class and method javadocs should now say the tap opens the koo and that Like likes it.

The existing assertions on the action titles and the tap's target class stay, because they still describe the notification. What the test newly pins down is two things. The tap lands on the detail screen of the pushed koo, and the Like action records a like by the signed-in user on that koo on the server. Both are waited for rather than asserted once, so timing in the main looper does not make the test flaky.